The duplicated-files clean screen has many parameters and locals with meaningless names: `i`, `i1`, `j`, `str`, `create`, `unused`, `unused2`. Reading it means working out from context what each one holds, such as a group index, a progress percentage, a running byte total or a file path. Please give these variables and parameters descriptive names so the code explains itself and is easier to review and maintain. Behaviour must stay exactly the same: same state checks, same throttling of progress updates, same animations, and no changes to public method signatures apart from parameter names.

The activity works, but its local and parameter names carry no meaning. `onChildClick(int i, int i1)` takes a group position and a child position. `onSaveInstanceState` and `onCreateOptionsMenu` each copy `this.mState` into a local `int i` and then compare it against 1, 2 and 4, or against 1 and 4. `totalDuplicateSize` adds into a `long j`. `updateProgressText` and `updateScanProgress` take `(String str, int i)`, where the string is what goes into `mStatusText` and the int goes to `mProgressBar.setProgress`. The two places that show the empty-result check mark call the `AnimatedVectorDrawableCompat` local `create`. The empty catch blocks around the keep-screen-on window flag call their throwables `unused` and `unused2`.

The only thing to fix is readability, so I'll rename in place and change nothing about control flow. `group` and `child` suit `onChildClick`. `state` suits the mState copies; I'll keep the copy rather than read the field inline, because that keeps each method's shape intact and the existing comments about which states save groups or show the menu still read naturally. `totalSize` describes the accumulator, and the method still counts only entries whose `duplicate` flag is set. `checkedAnimation` describes the drawable that is created, set on `emptyIcon` and then started. For the swallowed throwables, `ignored` is the usual convention. Because each catch is its own scope, both the onCreate one and the nested one that was `unused2` can use the same name without a clash.

The progress methods are where names help most. Calling their parameters `path` and `percent` documents that the text is probably the file path being processed and the int a progress value. I'm inferring the path meaning from how the status text is used, and it still needs a look at the callers in the scan and delete tasks. Parameter names are not part of a Java method signature, so the callers don't change. The same goes for `onChildClick`, which overrides an interface method: renaming its parameters doesn't affect the override.

I also considered pulling the two identical progress methods into one shared helper, and pulling the duplicated check-mark animation block into a method. Both are reasonable cleanups, but they change structure. I'd rather keep this change a pure rename that a reviewer can confirm at a glance. The throttle logic stays exactly as it is. It updates when the gap since `lastUpdateTime` is negative or greater than 100 ms, and both methods share that timestamp.

There are some edge cases to keep in mind. No new name may shadow a field. `state` sits next to `mState`, and `totalSize`, `group` and `child` must not collide with existing members. `group` is already used as the loop variable inside `totalDuplicateSize`, but that is a different method, so there's no conflict. The stray `findViewById(R.id.bottom_bar)` calls whose results are discarded stay as they are. So does the `create(...)` result being used without a null check. This change isn't about either of those.

Nothing else in the project has to change. A test should confirm behaviour is identical. In saved state, the groups are written only for states 1, 2 and 4, and the options menu inflates only in states 1 and 4. `totalDuplicateSize` returns the sum of sizes of flagged entries only, and 0 for an empty list. The progress methods apply text and progress only when more than 100 ms have passed or the clock went backwards. A plain compile plus the existing tests should be enough to confirm it.